The monitor's global cache report always comes back empty. It returns a result with zero memory, no human-readable memory figure, zero keys and zero clients, whatever the global Redis server is doing. Operators need real figures for the server's memory use, key count and connected clients so they can watch the shared cache. When Redis cannot be reached, the report should still come back with zeroed values instead of failing.

Right now GetGlobalCache in Monitor builds a MonitorGlobalCacheResult and returns it without filling anything in. Nothing ever asks Redis. The subscriptions object in Context already hands out Jedis connections through GetResource and ReturnResource, so I'll borrow one from there rather than open a separate connection. I'll call GetResource(false). I'm not sure what the false flag controls, so that still needs a look. If it returns null, the result stays at its zero defaults, and that is the documented behaviour for when Redis is unreachable.

Redis INFO returns one text blob of "name:value" lines separated by CRLF, plus section headers and blank lines. I'll split on CRLF and then on the first colon only, and keep only lines that give two parts. That skips the headers and blanks and keeps values that contain colons intact. From the map I'll take used_memory, used_memory_rss and connected_clients, defaulting to "0" so parseLong never gets null. used_memory_human stays a string and may be null. For the key count I'll use dbSize, not parse the keyspace section. A test should feed a sample INFO payload and check that each field is parsed, and check that everything stays zero when no connection is available. One risk remains: an exception thrown between borrowing and returning the connection would leave it unreturned.